In the dashboard's catalogue sync, the local holding the base Xtream URL is called `baseM3U`, but it is a `player_api.php` JSON API endpoint, not an M3U playlist. The name misleads anyone reading or extending the sync code. It should describe what the URL actually is. Behaviour must stay exactly the same.

The sync routine clears the network cache and shows the loading overlay. It then builds one URL from `AppConfig.SERVER_URL` plus `player_api.php` with the URL-encoded user and password. It appends `&action=get_vod_streams` for `syncMovies` and `&action=get_series` for `syncSeries`. Each callback flips its done flag and calls `checkAllSyncDone`. The variable is named `baseM3U` even though nothing here fetches an M3U playlist. That name would push a reader to look for playlist parsing that doesn't happen.

I rename it to `playerApiUrl` and update both interpolations. The string, the encoding and the two action parameters stay identical. A local rename inside a single function is enough. No other references should exist, but a compile confirms it. This fits a broader pass renaming misleading locals across the app. No new test is needed. Any existing check should still see the same two request URLs reach the sync manager.